The test base can't simulate the user closing the app and opening it again. That means no test can check what happens on a later launch, for example when an update adds a coin that an existing HD wallet lacks. Tests need a way to start the app again as a fresh process.

AppRun can start MainActivity, close screens, and reset singletons through newProcess, which clears ChainCoreFramework's instance among others. A test that creates a wallet and then calls start again still runs on the old process's state. The ChainApp object graph held in its `component` field survives. So does the HD session ApiUtils keeps in `heldFor`, and so do the tracked screens and Robolectric's queue of started activities. A second start would reuse all of these, so it doesn't look like a new launch.

I'll add a relaunch helper. It closes screens and clears `screens` and `shown`, then drains the next-started-activities queue. It also nulls `component` and `heldFor` by reflection, because they are private state with no reset hook. Then it calls newProcess and start. Putting this in AppRun lets any test reuse it instead of each test repeating the resets.

The test this enables removes ETC from the coin types, creates the wallet with four coins, then relaunches. It checks that the notice leads to AuthGenAddressActivity, and that the ETC address gets registered and stored in the wallet file.